In the free-style editor, the starting background colour appears on screen but is not recorded as the current selection, so later code that reads the selected colour can disagree with what the user sees. Separately, when copying a picked image fails, the user gets no message and the progress dialog can stay up forever.

At setup, the frame background is painted with `colorAdapter.getColorWithAlpha(255, 2)`, but that value is never stored in `selectedColor`. Anything that reads `selectedColor` before the user taps a colour probably sees a stale or default value instead. The fix is to assign the value to `selectedColor` first and then paint the background from that field, so there is one source of truth. Calling the adapter twice would also work, but it would leave two values that could drift apart.

In the image-loading callback, the failure branch only logs the bitmap worker exception. The success path presumably dismisses the progress dialog when the last image finishes, so a failure on the last index leaves the dialog spinning. In the failure branch, on the UI thread, I show a short toast using `toast_cannot_retrieve_selected_image`. I also dismiss the dialog when `imagesPath.size - 1 == imageIndex`. A test should check that a failed final image still clears the dialog and shows the toast. A test should also check that `selectedColor` equals the initial background colour.